The player controller's package is being moved out of `app.player2`, and this click listener still imports it from the old location, so it will stop compiling. The listener also reads a banner-flags default into a local variable that nothing ever uses, which only adds noise. Point the import at the controller's new home and drop the dead read so the player's episode tap keeps working unchanged.

Today `ItemActionClickListener` imports `PlayerController` from `app.player2`. Many callers across the app are being switched to `playback.PlayerController` at the same time, so this import has to follow or the build breaks. In the episode branch, the code also copies `OrientationHelper.AdBannerFlags.defaultFlags` into a local `bannerFlags` that is never read afterward. It is a constant 0 with no effect. `DismissActionListener` has the same kind of unused `VIEW_TYPE` reads, and those are going too, so I remove this one for consistency rather than keeping it or wiring it into something.

The cast of `holder` to `AdBannerFlags`, the empty-media-links check, and the no-stream dialog path all stay the same, so behaviour should not change. I still need to check that the remaining uses of `PlayerController` in this file match the members the relocated class exposes. A test would pin down the episode path: an episode with no links shows the no-stream dialog, and one with links plays.